In the grid title adapter's bind code, a local variable called `drawableId` holds the asset file name returned by `getAlarmId()`. This makes it easy to confuse with the item's real `getDrawableId()` flag checked right below. Rename it so the code reads clearly. Behavior must not change.

In the binding for `MyViewHolder`, I take `getAlarmId()` from the data item and store it in a String named `drawableId`. I then append that string to the `file:///android_asset/img/` path in the non-grey Glide branch. The same block also branches on `dataList.get(s).getDrawableId() == 0`, which is an unrelated numeric value. It picks between the `GreyPicTransform` load and the plain load that makes `iv` and `tv` visible. Having a local and a getter share the name `drawableId` while meaning different things is confusing. It invites someone to "fix" the condition by using the local.

I'll rename the local to `iconFile`, since it's an asset file name, and update its one use in the else branch. I'm not touching the grey branch, which calls `getAlarmId()` directly, because I want to keep this a pure rename. No other file references the local. Nothing functional needs a test, since load paths and visibility stay the same.